Searching on the "Cumul par utilisateur après contrôle" screen (and the other after-control cumul screens) does not produce the grouped sums the grid shows. A search should return the same per-responsible figures: days, units, error rate, units remaining and yield, filtered by the search criteria. As things stand, users cannot narrow these totals to a given responsible and still get correct aggregates.

The per-user after-control dataset builds its query from three pieces: selectPart (which deliberately has no where or group-by clause), joinCondition, and finalClause. It hands the whole assembled query to the QueryDescriptor. The category's search table, obtained through Categorie.get(CODE_CATEGORIE).getTable(), knows nothing about those pieces, so a search probably runs a plain query without the sums or grouping. Meanwhile selectPart opens with zoom_code_912_Categorie even though this screen is keyed per responsible and the test reads its rows by code_responsable. That column should be code_responsable.

The per-category after-control dataset needs the same wiring, but it has only the full query string, so it cuts the query at " where" and passes literal join and group-by strings. Here the pieces already exist as fields, so I pass selectPart, joinCondition and finalClause directly to setSelectPart, setJoinCondition and setFinalClause. This avoids re-parsing the query and keeps the grid query and the search query from drifting apart. I need to confirm that finalClause starts with a space, as the category one does, so the search code can append it safely. The test should open each per-responsible after-control screen, search code_responsable for Q, and check TAUX_ERREUR, NOMBRE_UNITE_RESTANTE and RENDEMENT equal 0.3, 490 and 0.292.